The pager adapter spells out android.support.v4.app.Fragment in full for its fragment cache, its array allocation and its getItem return type. That makes the class noisy and harder to read than the neighbouring adapters, which are also getting a naming tidy-up. Behaviour must not change.

Today MyFragmentAdapter extends FragmentPagerAdapter but writes the fully qualified support Fragment type in three places: the fragments field, the array built in the constructor from pagetitles.size(), and the getItem override. Nothing about the logic needs to change. I only want the short name Fragment, so the class reads like ordinary adapter code. The rename of mImageBeans to mImageUrls in NineImageAdapter is the same kind of cleanup.

The one risk is that the simple name resolves to the wrong type. The file needs an import of android.support.v4.app.Fragment, and it must not import android.app.Fragment. If the framework class were picked up, getItem would no longer override the support adapter's method and the array type would not match. I still need to check the import block and add the support import if it is missing. A clean compile, with getItem still overriding, is the main check. Beyond that, a quick test that getItem returns the same cached instance for a repeated position keeps the behaviour pinned.